When the photo comments page is opened with only a photo id and user id, the photo is fetched in the background. If that reply arrives after the page's views exist, the thumbnail and text stay blank. If the fetch fails, nothing tells the user. The views should fill in once the photo arrives, and a failed fetch should be reported.

Today the ids-only path in CommentsContentFragment starts a request in onCreate. In onSuccess it stores mPhoto and calls getPhotoData, which fills the fragment's fields. The views read those fields only while they are being built. When the reply lands after the view exists, which is the usual case for a network request, nothing reads the new fields. The thumbnail and the username, message and like count stay empty. onException is empty, so a failed request looks the same as a slow one.

I am not moving the fetch or delaying view creation. Instead, the success callback checks getView() != null and then loads the image with UrlImageViewHelper.setUrlDrawable into the photo view using url, and calls populateData. If the view does not exist yet, the normal build path picks up the fields as before. On failure I show a Toast with R.string.error_io, guarded by getActivity() != null, because the fragment may already be detached when the reply comes. The Javadoc on newInstance also needs updating. A test should open the page by ids and wait until the thumbnail drawable is non-null, alongside the existing checks on the text fields.